When joining a fan group fails, the server's error message should appear in the info dialog as its body text, with no title. Today these two failure paths call the dialog helper in a way that probably does not do that.

In the join flow's two onFailed callbacks, a non-empty message goes to DialogHelper2.showInfoDialog(activity, message). The other branch of the second callback builds its own longer text about when the user last left and when they can join again, and I leave that branch alone. The two-argument form is probably either gone from the helper or treats its string as something other than body text, so server errors may not display as intended. The fix is to call the three-argument form, passing null as the title and the message as the body.

I keep the existing TextUtils.isEmpty guard, so an empty message still shows no dialog. I still need to check that the helper accepts a null title and hides the title area instead of showing "null" or an empty header. I also need to check for other callers of the two-argument form. A test should show that a non-empty failure message appears as the dialog body with no title, and that an empty message shows nothing.